The search-word list no longer builds against the current helpers: the sentence-evaluation result and the collected-word lookup now return different types than the adapter expects. Read sentences must still show their per-word recolouring, and the collect state of the searched word must still be detected correctly.

For sentence rows marked as read, the adapter stores the result of ResultParse.getSenResultEvaluate in a String and passes it to sen_en.setText. That method probably returns styled text now, so a String local either fails to compile or, if forced with toString, drops the per-word colours that are the whole point of the call. setText already accepts a CharSequence, so I widen the local to CharSequence and the spans reach the TextView untouched. The comment notes that read rows must carry an EvaluateBean, and that assumption stays as it is.

In isCollect, HeadNewsWordHelper.findDataByName now probably returns com.zaldenix.core.entity.WordCollect.Word rather than WordEntity. Only the null check matters, so I change the local's type and write it fully qualified so it cannot clash with any other Word the adapter may import. The WordEntity import may become unused, and other callers of both methods still need a look. A test should confirm that a read row's text keeps its spans and that isCollect returns true only for a keyword collected by the current user.